The checked-change listener for the second "read clearly" switch on the eKYC front liveness confirm screen still pushes the toggle state through an old stream field and method. The fragment's stream now has a different name and API, so the listener no longer lines up with it. The switch state must keep reaching the fragment's stream.

In the kind that casts the target to IdentificationEkycFrontLivenessConfirmFragment, the listener checks that the fragment is not null. It then forwards the boolean from onCheckedChanged by calling g on readClearly2Stream. The fragment-side field is probably now readClearlySwitch2Stream, a relay-style consumer whose method is accept. The related files move in the same direction: they drop app-local helpers such as Pair2, Function2 and DatabaseQuery in favour of the RxJava, Kotlin and datatransport library types. So the listener should call accept on the renamed field. A wrapper on the fragment that keeps the old name would only preserve the helper layer being removed.

Nothing else in the listener changes. The null check, the Boolean.valueOf(z) boxing and the early return stay as they are, and the other kinds are untouched. I still need to confirm the field's exact type and visibility on the fragment, and whether other call sites still use readClearly2Stream. A test should toggle the switch both ways and check that a subscriber to readClearlySwitch2Stream receives true and then false.